In the calculator activity, the intent-routing method is called handleIntent2, and the drawable helper on App is called getDrawable2. The trailing "2" says nothing about what either one does, and it makes the code harder to read and search. Both should carry their plain names, and every call site should follow. Behaviour should not change at all.

In CalcActivity, handleIntent2 logs the intent and its data, then routes the link. It runs from both onCreate and onNewIntent. updateFavoriteIcon picks the filled or outlined heart through App.getDrawable2, depending on CalcPreferences.isPreferredlayout, and then sets bounds on that drawable. The "2" suffix is unclear and adds no meaning. The plan is to rename the methods to handleIntent and getDrawable and update the callers in this file. I am not adding wrappers or keeping the old names as aliases, because that would leave both spellings in use.

The rename to getDrawable lands on a Java method inside App's static holder, next to applicationContext. It probably does not collide with anything, but I should check that nothing on that holder already has the same signature. handleIntent is a public member of the activity, so I need to search the project for other callers of either old name, and they will probably need the same update. No logic changes. A test only has to confirm that deep links still route from onCreate and onNewIntent, and that the heart icon still toggles with the preferred-layout state.